Date handling code across the app is littered with redundant casts, such as (String) on values from DateFormat.toPersainDate(...).get(...), (int) on Integer.parseInt results, and an int cast on widthPixels. They add noise and lint warnings. Clean them up without changing behaviour.

In AssetFragment, the bid/ask end-date check parses the Persian year, month and day from getEnd_date_time() through DateFormat.toPersainDate(endDateTime).get(DateType.X). Each result is cast to String before Integer.parseInt. The neighbouring FeedItemActivity code already passes get(...) straight into Integer.parseInt and setText, so the returned map probably holds Strings and the cast adds nothing. Dropping it leaves the ConvertDate construction, the Gregorian conversion and the compareTo against today unchanged.

I'm limiting this to removing casts, not restructuring. Calling toPersainDate once and reusing the result is tempting, but that would be a separate change. The same cleanup goes into AlertsListAdapter, ContentDialogActivity and FeedItemActivity. I'm leaving the (CharSequence) casts in setText for now. No behaviour changes, so the check is simply that it compiles and existing date display still works. Parsing failures on non-numeric input behave as before.